Several controller tests each build the same logged-in session by hand: a SessionOB with a user id, office 1 and client 1, stored under "sessionMng". This copy is repeated in every test class. The web test helper should offer one way to log a given user in, so the tests stop duplicating it and stay in step with what doLogin does.

Right now WebTestSupport only holds params, attributes, sessionAttributes and a redirect. TaskPagesTest, WfDefineCtrlTest, WFControlCtrlTest and TransRightCtrlTest each have their own admin() or as() that builds the SessionOB and puts it into sessionAttributes. TestCtrlTest has a web() helper that probably does the same thing for user 2. I'll add a fluent loggedIn(long userId) to WebTestSupport. It sets m_lUserID, fixes office and client at 1, puts the SessionOB under "sessionMng" and returns this. Returning this means it chains with param(), and it also works on anonymous subclasses such as the one in WfDefineCtrlTest that overrides response().

With that in place the local helpers go away, or shrink to one line in TaskPagesTest's as() and to just the response() override in WfDefineCtrlTest's admin(). Each test class also drops its SessionOB import, and the import moves into WebTestSupport. The tests themselves pin down the behaviour: the controllers should still find the same logged-in session and pass exactly as before.